The Robolectric screen tests each keep their own private copies of the same helpers. AccountTest, XyzrTest and PositionTest each re-declare things like reading a TextView's text, counting or tapping RecyclerView rows, picking a date, filling in password fields, submitting with confirmation, and looking up rows in the fake exchange server's store. The copies have already drifted apart in small ways, such as the layout height and whether the list scrolls before a tap. Those shared helpers should live in one place, so every test uses the same behaviour and new tests stay short.

AccountTest carries a tail of private helpers. `fund(id)` wraps `server().store().find("funds", "ID", id)`. `submit` taps `R.id.submitBn` and confirms the dialog, and `assertTip` does the same but checks the alert text first. `passwords` fills the three password fields. `pickDate` drives a `DatePickerDialog` to today plus a day offset. `tapRow` measures a RecyclerView at 1080 by 1920, lays it out and clicks the holder at the given position. `count` and `text` round it off. XyzrTest has its own `tapRow` that lays out at 1600, scrolls and lays out again. It also has `codes`, `page` and `choose`. PositionTest has a `position(id)` lookup and an inline cast to `android.app.AlertDialog` for picking a list item.

These copies are the same idea written several times, and they already differ. The AccountTest `tapRow` never scrolls, so a row below the fold would give a null view holder. The XyzrTest one does scroll. The height also depends on which file you are in. The real need is one implementation with one set of semantics, kept in `AppTestCase`, which every screen test already extends.

So I move them up. `text` gets an Activity overload and a View overload. `layout(view, height)` measures and lays out at 1080 wide. `row(list, i, height)` scrolls to i, lays out and returns the item view. `tapRow(list, i, height)` lays out and clicks that row. `count` and `column(list, id)` go up as well, and `column` binds every row through the adapter. I make height an explicit argument and do not pick a single default. The account records dialog was laid out at 1920 and the trade-type list at 1600, and keeping each call site's number means no test changes layout behaviour because of the move. `column` creates a fresh view holder per row instead of reusing one, so a binding that only sets some fields cannot leak state from the row before. `submit`, `assertTip`, `passwords` and `pickDate` move up too. They use ids such as `R.id.submitBn` and `R.id.oldPassView`, so they only fit screens with those ids, but that is all the tests that call them.

For store lookups I want one `row(table, id)` that returns the `JsonObject` from `find(table, "ID", id)`. It replaces `fund(1)`, `position(4)` and the raw `server().store().find(...)` calls. Its name overlaps with the RecyclerView `row` and with PositionTest's own private `row(int)`. The parameter types differ, so Java overloading settles it, but I still need to check PositionTest for any clash. The dialog-list pick that PositionTest does inline becomes a shared `pick(n)`. XyzrTest's fragment lookup becomes a `list(activity, fragmentClass, n)` helper, which probably still matches on the fragment's "type" argument the way `page` did.

Then AccountTest loses its private copies and the imports only they used: `DatePickerDialog`, `TextView` and `Calendar`. Calls to `fund(1)` become `row("funds", 1)`, the fund_transfers lookup becomes `row("fund_transfers", 21)`, and the records-dialog tap passes 1920. `assertRadios`, `check` and `openAccount` stay private, because nothing else shares them. XyzrTest passes 1600 and drops its imports to match. Whatever other suites exist still need a look for their own duplicates.

This is a pure refactor, so the tests that exist are the check. Every account, position and XYZR scenario should pass with the same assertions as before. The AccountTest records check still expects the row count to reach 8 after picking the third entry of the time menu in the 1920-high dialog. The balance and password rows read back through `row("funds", 1)` should keep the same values. If one goes red, it most likely means the new scroll-before-tap or the fresh-holder binding changes what a test sees.